The hole-shape controls in the main editor are wired to view names and helper calls that the current layout, the preference helper and the edge-light preview do not use, so the circle/round hole listeners do not line up with the rest of the screen. Picking circle or round should hide or show the right controls, retitle the size label, save the choice and redraw the preview, and the screen should be buildable and testable.

The circle click handler refuses to let a tap clear the selection. If the circle option is unchecked it re-checks it and returns. Otherwise it unchecks round, hides the round-only section, sets the size title to Hole_radius, stores "circle" under "holesharp", updates activity.holeSharp and pushes the hole to the preview. It does all this through binding fields like circleHoleButton, roundHoleLayout, holeSizeTitle and jalneTorView, and through EventLogger.saveString and setHoleShape. As far as I can tell, the layout's ids generate binding fields named checkCircle, checkRound, lnRound, txtRadiusX and elvColorLight. The helper probably exposes putString/putBoolean and the preview exposes setHole. So the handler points at names that no longer match.

I'll rename the references in place and keep the logic exactly as it is, rather than adding aliases or wrappers. The round handler and HoleShapeCheckListener need the same renames, so I'm updating them together. The behaviour should stay the same. That covers the early return on an unchecked tap, the "holesharp" key, the "circle" string, and the broadcast that only goes out when "ChangeWindowManager" is set. A Robolectric test of the activity should check that tapping circle hides lnRound, uses the radius title, saves "circle" and leaves checkRound unchecked. It should also check that tapping the already-selected option keeps it checked.